When a match video upload fails, the app logs the failure and keeps showing the progress indicator, so the user waits forever with no explanation. A failed upload should hide the progress indicator and show the failure message. A test should also cover an unreachable video service.

In MatchPresenter, the upload callback's onUploadFailed only logs the info, code and message. Its comment says failures, token expiry and retries are only logged, so upScore is never reached and progress stays visible. That leaves the user with a spinner that never resolves. I'll have onUploadFailed call view.showProgress(false) and then view.showErrorView(message), using the message the callback receives. That matches how I'd expect other failures in this flow to surface. Token expiry and retries remain log-only, because they aren't terminal.

In MatchJobsTest I'll add a case between the "File not exists" check and the missing-token case. It clears the mkm.host.vod.aliyuncs.com system property and expects answerAndExpect(true, "the VOD service is not reachable"). The property is restored in a finally block so later cases still see the host. That restore probably needs care: if the property was never set, setProperty with a null value throws. I still need to check that the failure message really reaches the view.